The album screen and the list binders around it pass bare numeric resource IDs to layout inflation, string lookups, toast layouts and view binding, instead of named resource references. These raw integers are unreadable. They also tie the code to one particular generated resource table: any change to the resources can leave a number pointing at the wrong layout or string, or at nothing, with no compile-time error. The wanted outcome is that every one of these spots refers to its resource by name. Behaviour on the album screen must stay exactly as it is now.

Right now AlbumFragment returns 2131493161 from getLayoutId. It also passes 2131493243 or 2131493236 to ToastUtil.showLayout depending on the public/private state, and uses getString(2131755051) and getString(2131755801) in the delete confirmation. The copy-link dialog inflates 2131493173. Nothing tells a reader which resource any of these are, and the compiler cannot check them. If the R class is regenerated with different values, the screen silently inflates the wrong view or crashes. The same pattern shows up in the ButterKnife binding for mSmartRefreshLayout and in the inflate calls of PageExceptionViewHolder and RecycleEnterViewBinder.

The fix is to replace each literal with its R reference: R.layout.fragment_album_layout, the public and private album toast layouts, R.string.album_del_notice, R.string.recycle_tip, R.layout.fragment_copy_link_layout, and R.id.smart_refresh_layout in the binding. I could keep the numbers and add comments, or wrap them in local constants. Both would still break when the resource table changes, so named R fields are the only option that lets the build catch mistakes. The Java binders need an explicit import of cn.garbevel.lanvabex.R. The Kotlin fragment already uses R.id elsewhere, so it probably needs no new import.

The main risk is mapping a number to the wrong name. The toast choice is the sharpest edge: the true branch must stay the public-album toast and the false branch the private one. The binding comment says findRequiredViewAsType throws if the view is missing or has the wrong type. So the album layout has to contain a SmartRefreshLayout with id smart_refresh_layout as well as recycleview, and I still need to confirm that in the XML. A test should inflate the fragment and check that both bound views resolve, toggle visibility to see the right toast, and open the delete and copy-link dialogs to confirm the expected text and layout appear.